The spots progress dialog classes use single-letter public fields (a, b, c, d, e), so it is hard to tell what each one holds or how the dialog, spot and listener classes work together. Give them names that say what they mean, with no change in behaviour.

AnimatorPlayer is an AnimatorListenerAdapter that restarts the animation in onAnimationEnd unless its boolean a is set. It stores the spot animators in b. Its doc comment even has to say "until a is set", which shows how little the name tells a reader. I am renaming a to interrupted and b to animators, and the constructor now assigns this.animators. The logic stays the same: it starts the animation again only while interrupted is false. In the same pass I am renaming the matching fields in SpotsDialog, AnimatedView and SpotVisibilityListener.

These fields are public, so every outside use has to follow the rename. SpotsDialog creates the player and probably sets its flag when it stops, and that code still needs checking. The setXFactor setter must keep its exact name, because ObjectAnimator finds "xFactor" by reflection. A test should show the set restarts at the end when interrupted is false and does not restart once it is true.